The Robolectric tests repeat the same hand-written loop in several places. Each copy sleeps and idles the main looper until some condition holds, and the copies in the tone-picker test and the splash/home test can drift apart. The tests should share one polling wait so that timing behaves the same everywhere and the tests stay easy to read.

In SelectToneActivityTest, waitForList has its own loop. It runs up to 100 times, sleeping 50 ms each pass and idling the main looper, until toneAdapter is set, files has the expected size and progressLayout is no longer visible. SplashHomeActivityTest has the same loop three more times: waiting for an adapter, waiting for thumbnails, and waiting for the adapter to change after a retry. I will add a package-visible static waitUntil(BooleanSupplier) in SplashHomeActivityTest and have every caller pass a lambda. Each caller keeps its condition, so I have to invert the old "keep waiting" condition into a "done" condition carefully. In waitForList, "files.size() != size" becomes "== size", and "== VISIBLE" becomes "!= VISIBLE".

I considered a separate test utility class. For now, putting the helper in an existing test in the same package is enough. The helper keeps the 100-pass bound, so it still gives up quietly rather than throwing, and the assertions after each wait still catch a timeout. Once SelectToneActivityTest no longer uses it directly, its Looper import can go. The existing tests should pass unchanged; that is the check that this refactor is correct.